The meeting screen test stops at the attendee list, so nothing checks that in-meeting chat works end to end. A message typed in the chat should reach the meeting's server and appear in the chat list. Chat should also be reachable once the meeting's security settings allow it, and should stay available unless the host's settings turn it off. The test needs a fake server that takes part in the chat and hands out security settings. Without this coverage, a broken chat path, or one that crashes when sending, would go unnoticed.

Today the test builds `MeetingActivity` for the meeting and waits for a resumed `PagerMeetingFragment`, only checking that one exists. It then checks that the toolbar and video fragments are resumed. It taps the attendees tab and waits until the `AttendeeFragment` list shows the host's screen name. Then it takes the screenshot and moves on to muting from the notification. I want to extend that flow into the chat. To do that I need the pager fragment itself, so the await should return it rather than just confirm it is there. That lets me read `pager.viewModel.securitySettings` and wait until `canUseChat` is true before tapping `chatTab`. Tapping earlier would probably race the settings arriving.

The stand-in server has to support this. After the SIP `call` is accepted, it should announce `fs-connection-complete`, which probably lets the app go on to request the security settings. It should answer `retrieve-meeting-security-settings` with a settings object the test can fill in, where unset keys keep the server's defaults. It should also echo each `chat-message` back to attendees, adding the sender's id, name and time, the way a real server would.

On the app side, `MeetingChatViewModel.isChatAvailableEvent` currently comes from `getMessageState()`. It should instead follow the host state and stay true unless `canUseChat` is explicitly false. `MeetingChatDataMapper.emojiMap` is a `lateinit` that throws if a message with a matching shortcode is mapped before it is set. A plain default of an empty map avoids depending on that ordering.

The test should type "Agenda first" into the chat edit text and press send. It should then pin down two things. First, the server's events include a `chat-message` whose `message` equals that text. Second, the `rvMessagesList` shows that text, which only happens after the server's echo comes back through the mapper. The screenshot stays after this so the flow finishes as before.